StandardFontEntry looks up its own Class object by hand before it loads a font resource. It uses a cached static field and Class.forName with a hard-coded class name. This is clumsy, and it would break silently if the class were renamed or moved. The lookup should use the plain class literal, with the same resource-loading behaviour as now.

Right now loadResource reads the static field class$0. If the field is null, it calls Class.forName("com.solvalio.pdfViewer.font.StandardFontEntry"), turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. It then calls getResourceAsStream on that class. The field's name is unclear, and the string duplicates the class's own name, so a rename or package move would only fail at run time. The class literal StandardFontEntry.class gives the same Class object. The compiler checks it, and it needs neither the null check nor the cache.

I'll drop class$0 and the whole forName block, and call StandardFontEntry.class.getResourceAsStream(resourcePath) directly. Relative and absolute paths resolve against the same class as before, so lookups don't change. The null-stream check that returns null stays as it is. Before dropping the field, I still need to check that nothing else refers to class$0. A test should load one known standard font resource and confirm it is found. It should also confirm that a missing path still returns null.